The touch listener on the guess-vote task screen is hard to read. Its constructor and onTouch parameters have long, run-together lowercase names, and the touch handling switches on a bare number instead of a named action. Readability should improve without any change in behaviour.

Right now GuessVoteTouchListener stores the GuessVoteTaskActivity passed to its constructor. In onTouch, when the action is 0, it hides the emoticon input panel and clears its focus. The literal 0 only makes sense if you know it is MotionEvent.ACTION_DOWN, so I'll switch on that constant. It has the same value, so the branch fires exactly as before. I'll rename the parameters to activity and event and assign through this.activity, since the parameter shadows the field. The comment can drop "Touch down", since the case label now says that.

SoftInputRunnable gets the same cleanup. The constructor parameter becomes activity, the local becomes imm, and the literal 2 in toggleSoftInput becomes InputMethodManager.HIDE_NOT_ALWAYS, which has the same value. Nothing about behaviour should change. A useful check is that an ACTION_DOWN event still hides and unfocuses the input panel, and that other actions still fall through unchanged.